Several data binding classes, including the Tencent login activity binding, reference their view ids through an `R$id` import instead of the usual `R.id` form. This is fragile at compile time. These classes should reference ids the standard way so the modules build reliably and the view lookups keep working.

Right now this binding imports `com.uu898.uurental.R$id` and fills `sViewsWithIds` with `R$id.overlayAlert`, `R$id.overlayContent` and `R$id.explainDesc` at slots 1 to 3. Slot 0 holds the root `FrameLayout`. The `R$id` spelling is unclear in Java source, where the id class is written as the nested `R.id`. I would not rely on the compiler resolving it. I will import `com.uu898.uurental.R` and write `R.id.overlayAlert` and so on. I could import the nested `R.id` class and write bare `id.X`, but a bare `id` reads poorly and is easy to shadow. Qualifying through `R` is the normal style.

The slot numbers and the layout mapping stay exactly as they are. Only the way each id is referenced changes. Each id has to come from the matching module's `R`, here `uurental`. Several other binding classes in the account, uuhavequality and uurental modules use the same `R$id` pattern. They need the same fix, and the remaining ones still need a look. A test should confirm that the module compiles. It should also confirm that inflating this layout puts each of the three views in its expected non-null field.